AdjustableEditText extends a support-library class known only as `n`, a name that says nothing about what the widget builds on. Readers and tooling can't easily tell what it inherits. It should extend the real, readable AppCompat edit text type, with its shrink-to-fit behavior unchanged.

Right now AdjustableEditText imports `android.support.v7.widget.n` and extends it. The name is unclear, so anyone reading the class has to guess that it is the AppCompat edit text. The class comment says the widget shrinks its font between minTextSize and the last size set through setTextSize until the text fits. That logic relies on the parent behaving as an EditText with AppCompat tinting. I'll change the import and the superclass to `android.support.v7.widget.AppCompatEditText`, which names that contract outright. Switching to a plain `android.widget.EditText` would be the wrong move, because it could drop AppCompat styling.

The other files in this set probably make the same swap for similar classes, and any layout XML or callers that mention the old type need a look. Overridden methods and constructors should still match the new parent's signatures. A test should confirm that the view inflates and that its text still shrinks to fit, as before.